Some SVG icons have no viewBox and declare their size only through width and height attributes on the root svg element. For these files the drawable ends up without the intended dimensions. Such icons should take their width and height from those attributes so they render at the declared size.

Right now SvgFactory sets drawable.width and drawable.height only when the `box` matcher finds a viewBox, parsing the two numbers as floats and rounding them. When there is no viewBox, the size is never set here. Whatever default the drawable starts with stays in place, and the path data parsed afterward from the d attributes has nothing meaningful to scale against. I'll add a fallback branch for when the viewBox match fails. It searches the opening svg tag for width="…" and height="…" and uses them only if both are found. Each gets its own matcher because the two attributes can come in either order. The `[^>]*?` stops the search from leaving the svg tag, and the leading `\s` keeps it from matching stroke-width.

The number pattern `[\d.]+` takes only the leading numeric part. So "24px" parses as 24, while percentages or em units give a number with the wrong meaning. That is acceptable for icon files. A viewBox still takes priority when present. Tests should cover a width/height-only svg, a file with viewBox and attributes that differ, a file with only one of the two attributes (size left unset), and a child element's stroke-width that must not be picked up.